The comment list adapter, CommendAdapter, is built on node and module types with unclear names, and it registers its providers through methods whose names say nothing about what they do. It should use the recycler-view helper library's standard node type and load-more support, so the comment screen builds against that library and the code is readable to maintainers.

Right now CommendAdapter implements ItemModule and takes List<TreeNode> in getItemType. It registers FirstNodeProvider, SecondNodeProvider and FooterNodeProvider through three calls with unreadable names. The providers themselves are moving to BaseNodeProvider and BaseNode, so the adapter has to speak the same types, or the node list and the providers will not line up. I switch the adapter to BaseNode and LoadMoreModule. I register the providers with the library's named calls, in the same order: the top-level comment as a full-span node, sub-comments as ordinary nodes, and the footer as a footer node. That is how I read the intent of the existing calls.

The adapter's own context property goes away. Any caller that reads it probably needs a look. The type contract stays as it is: OneLevelCommentEntity maps to 0, and 0 and 2 must match the providers. I still need to check that FooterNodeProvider returns 2. A test should pin the mapping, including -1 for an unknown node class, and check that load-more still attaches.